Zipping has gaps around failure. If a ticked folder vanishes before the zip service runs, the job should end showing "Failed...", write no archive and stop the service. Zipping on a memory card the app cannot write to should also end "Failed...", and the password typed into the zip dialog must never reach the log. A start request whose zip data is empty should stop the service at once without posting a notification. Each of these outcomes needs a test so that a half-written archive, a lingering service or a logged password cannot come back unnoticed.

Today ZipStreamer logs the whole config object when it is built. That config carries what the dialog collected, probably including the password, so a password zip puts it in the log. In run, every exit reaches the finally block, which calls listener.onError(out_path) whether or not zipOutput.finish() ran. zipDirectory and zipFile catch FileNotFoundException, IOException and ZipException, print them and carry on, so one bad entry does not stop the remaining loops. zipDirectory also iterates folder.listFiles() directly, and that returns null for a folder that no longer exists or cannot be read.

In ZipStreamer I log only zip_path and track a finished flag set right after finish(), then pass null to onError when finished and out_path otherwise. That gives the service one signal for success and one for failure or cancel without a second callback. zipDirectory and zipFile declare their exceptions and rethrow after printing, so run's outer catches end the job without finishing the archive. A null listFiles becomes an IOException naming the folder, so a vanished folder takes the same path. I am keeping the existing catch structure instead of removing it, which keeps the stack traces and changes the least. How ZipService turns a non-null path into "Failed...", deletes the partial file and stops itself still needs checking against these tests.

The first test ticks a folder, opens the zip dialog, deletes the folder and its file, submits, then waits for notification 103's title to end with "Failed..." and for the service to be stopped by itself, and checks that box.zip is absent. The second uses SettingsTest.ShadowCardContext with a temporary card directory marked mounted, navigates into it through ActMain.navigateTo, zips with the password "pa55word", expects "Failed..." and goes through every ShadowLog entry to check that none holds the password. The card field is reset in a finally block so other tests are unaffected. The third starts ZipService directly with an empty zip_data extra and expects it to stop itself with an empty title for notification 103.

Separately, MoveFilesTask and JsonPathTask now report failures instead of always returning an empty result, and they publish progress through publishProgress. A test for moving a folder into itself pins the "Could not move" toast.